The partnership card's title and subtitle are rendered with raw material Text plus hand-picked theme styles and colors. Other blocks render text through design-system components and newer helper signatures. The card should do the same: design-system heading and caption text, a subtitle in the system grey-inverse token color, and a non-null content id. That way it stays consistent with the rest of the blocks.

Today BalancePartnershipCardUi wraps data.title and data.subtitle in NonNullOrEmptyText, using its textObject parameter. Inside, it calls material Text with WWTheme.typography.h4.reactive() for the title. For the subtitle it uses a caption style copied with WWTheme.colors.text.secondary. The surrounding blocks are being moved onto newer design-system APIs with renamed parameters, so this card is the odd one out. The NonNullOrEmptyText helper probably now takes a text parameter instead of textObject. I'll switch both calls to that name and render with the legacy typography components, H4Text and Caption1.

For the subtitle color I'll pass WWTheme.systemTokens.textGreyInverse.colorRef, so the color comes from system tokens rather than the old colors tree. I'm not reusing a copied TextStyle, because that is exactly the ad-hoc styling being phased out. The contentId parameter becomes non-null UUID, which matches rememberAction(contentId: UUID) elsewhere. Callers of BalancePartnershipCardUi still need a look to confirm they always have an id. The empty-text behavior must stay the same: no emission means no spacedBy gap. A UI test should check that a null or empty title or subtitle produces no node, and that present text renders.